The configuration parameters panel cannot tell whether the user has edited anything since the settings were loaded or saved. Toggling a checkbox or choosing a different call-center type or order mode should mark the panel as changed. Loading or saving should clear that state, so unsaved edits can be detected reliably.

The panel holds a `dirty` field, a DirtyManager, but nothing ever updates it. `loadProperties` fills the checkboxes and combos from config, and `saveProperties` writes them back with `setProperty`. The dirty state is never reset at either point, and no component reports user edits to it, so `hasChanged` probably always answers false. I'm making DirtyManager an ActionListener that sets itself dirty, and adding a `setDirty` method. Then `initComponents` can register it on every checkbox and toggle, plus the `jTypeCallCenter` and `jModeOrder` combos. Action events fire on user clicks and on `doClick`.

Loading sets `setSelected` on buttons, and the combos probably get selections too. Combo selection changes fire action events, which would mark the panel dirty during load. So I call `setDirty(false)` at the end of `loadProperties` instead of trying to suppress events, and I do the same after saving. The test should assert `hasChanged()` is false right after `loadProperties`, then `doClick` the "Plus tard" box and assert it becomes true.